DistanceComparator can only be constructed from an already-packed long origin, and its compare casts each element to the opaque g1.a_2 type. Kotlin code passes Compose Offset values directly, so the comparator should accept an Offset origin and read elements through clearer offset arithmetic.

Today the comparator stores a long origin and, in compare, casts both left and right to g1.a_2 to read their packed field a. It then calls g1.a_2.g to subtract the origin and g1.a_2.d to get a distance, and compares the two results with h2_2.h. Callers working with a boxed androidx.compose.ui.geometry.Offset must unpack it themselves. The casts also tie compare to that unclear g1.a_2 type.

I am adding a constructor that takes an Offset and delegates to the long constructor through g1.OffsetMath.packed. In compare I am replacing the casts and the a_2 calls with OffsetMath.packed, minus and distance. The ordering rule stays the same, with both elements measured against one origin. OffsetMath still needs a look to confirm that packed accepts both the boxed Offset and the elements in the list, and that minus and distance match g and d. A test should check that the same list sorts identically with a long origin and with the equivalent Offset origin, and that moving the origin can reorder the list.